Every login-flow fragment is created by repeating the same steps: instantiate it, bind the login parent view, and attach optional bundle data. We want one shared, type-driven way to build any login fragment, so that call sites stay short and consistent and no step gets forgotten.

BaseLoginFragment already provides bindParentView and putBundleData, and each concrete login fragment probably gets created and wired up by hand wherever it is used. That duplicates the same three steps and makes it easy to miss the parent binding before the fragment attaches. I will add a top-level inline function with a reified type parameter bounded by BaseLoginFragment. Reification makes T::class.java usable for reflective construction, so no per-subclass factory or class argument is needed. The catch is that every subclass needs a public no-arg constructor. I'll note that in the KDoc, since a missing one only fails at runtime.

The home module gets the same helper beside BaseHomeFragment. Its signature matches and it takes HomeContract.ParentView. Both functions are called newInstance, but their parentView types differ, so call sites importing both need no alias. data defaults to null, and putBundleData must cope with null. Existing creation sites probably still need switching over. A test should check that the returned fragment has the right type, the bound parent, and the bundle passed in.